The minimap renderer currently draws the walk-destination flag as well as the minimap image and map icons. It also clears the client's destination when the player reaches that tile. A draw call should not change walk state. The minimap should draw only the turned image and the region's map icons, and leave the destination alone.

Right now ContentRenderer draws the mask about the local player, then the map icons, then handles the destination. It decodes client.destinationX and client.destinationY with their odd multipliers. If destinationX is non-zero and the player's tile (playerX >> 7, playerY >> 7) equals the destination, it sets client.destinationX to 0. Otherwise it uses markPoint to place the flag: a white vertical line 10 pixels tall and a red 5×4 cloth. Because of that reset, simply rendering the minimap changes game state. So I'm taking the whole destination block out, not moving the reset somewhere else inside the renderer. Clearing the flag when the player arrives probably belongs with the walking logic; I still need to check where else destinationX is read or reset, so that nothing relied on this draw to clear it. markPoint stays, but I should confirm the map icons still call it.

The class comment needs to stop describing the flag. In GameViewTest the test's name and comment should drop the walk flag, its destinationX/Y setup goes, and so do the red and white pixel checks. The test should still pin down that the image is drawn about the player, turned a quarter by cameraYawTarget: green 8 pixels below the centre, and nothing to the right.